Tidy up how the geo URIs for a location are built. The latitude and longitude are wrapped in explicit Double.valueOf boxing before formatting, which adds noise and gets flagged as unnecessary boxing. The URIs produced must stay exactly the same.

Two String.format calls in LocationUtils build geo URIs. One builds "geo:%f,%f?q=%s %s" with the address line and postal code, and the fallback builds plain "geo:%f,%f". Both pass location.getLatitude() and location.getLongitude() through Double.valueOf first. Since String.format takes varargs Object, autoboxing already turns the primitive doubles into Double, so the explicit calls add nothing. They only make the lines longer and draw "unnecessary boxing" lint warnings. I will pass the primitives directly.

The output does not change. The %f conversion gets the same Double either way. Locale.US still fixes the dot as the decimal separator, so 51.5 still becomes 51.500000. The later step that turns spaces into '+' is untouched, and so is the null fallback. I am not changing the format strings or the locale. A test should check that both the address-based URI and the fallback coordinate URI come out character-for-character the same as before, including for negative longitudes.